The partner-team screens are only lightly checked by their tests. Nothing shows that the 星标, 新会员 and 直接邀请 tabs of the member list each list only the members the server marks that way. The starring check passes as soon as the switch flips on screen, even if the star is never stored. The friend list's 排序 menu is only tried with 邀请人数, so sorting by 加入时间 and 订单数 could be wrong unnoticed. I want these behaviours pinned down from the user's side so that regressions in filtering, saved stars and sort order are caught.

Today the member tests cover three things only partly. `starringAMemberFlipsTheSwitch` opens the detail for 13900000011 and waits for GZ2001. It checks the switch starts off, taps `btn_mark`, and waits for the switch to be checked. A screen that only toggles its own switch would pass. `friendListSorts` checks that 陈丽 comes before 王小明 in the default pinyin order. It then picks 邀请人数 from the popup and expects the index bar gone and 王小明 first. The other sort options are never tried, and nothing exercises the member list's tabs.

For the tabs I want a seeded member whose flags make the tabs tell apart. I add 周新 under leader 1001 with newJoin true, star false and directly false. The expected contents become 陈丽 under 星标, 陈丽 and 周新 under 新会员, and 王小明 under 直接邀请. I find the tab strip as the first child of `tab_member` and tap its children at positions 1 to 3. I assert `pager_member` moved to that item, then read that page's view through the `FragmentTabPagerAdapter`. Waiting only for the expected names would let a tab that shows everyone pass. So after the wait I check each of the three names and require it to appear exactly when expected.

For starring, the real question is whether the star is saved. I reopen `MemberDetailAct` for the same mobile, wait for its work number, and assert the switch is checked. I switch the test to the new member, 13900000031 and GZ2031, instead of 13900000011. That does not keep the starring away from the members whose tab placement the other test depends on, since 周新 is one of them. If state carries across tests, starring an existing member could change what 星标 shows. Whether the backend is reset between tests I still need to confirm. The new member also starts unstarred by construction, so the `assertFalse` before the tap holds.

For sorting, two names cannot tell three orders apart, so I add a third friend, 赵新. He has 2 pupils, 0 orders and a join date of 2019-01-05. He is the newest, has the fewest orders, and sits between the others on invites. The default pinyin order then reads 陈丽, 王小明, 赵新. 加入时间 should give 赵新, 陈丽, 王小明. 订单数 should give 王小明, 陈丽, 赵新. 邀请人数 should give 王小明, 赵新, 陈丽. Each sort is a different order, and none equals the previous one. That matters because I wait for the list to equal the wanted order, and a stale list must not satisfy the wait by accident.

Row texts include more than names, so I add a small `names` helper. It keeps only the three names, in the order they appear in the recycler view. For each sort I reopen the popup through `ab_action`, take the latest popup window, and tap the option by its text. I wait for the exact order and require `indexBar` to be GONE. I drop the separate assertions that the popup is showing and then dismissed. Those are incidental to ordering, and reopening the menu each round already needs a working popup.

These tests will probably fail until the app and the test backend support the flags, the stored star and the new sort keys. That work sits in other files, and I still need to check it against what these tests expect. The tests need imports for `ViewPager`, `ViewGroup`, `FragmentTabPagerAdapter` and the java.util lists. The seeded records must match the fields the backend actually filters and sorts on: star, newJoin, directly, pupils, orders and createTimeStr.